The dynamics re-apply jobs are gated on a flag named `virtualizerOn`. That flag does not control the virtualizer; a differently named setting does. The state fields should be named for what they actually toggle, so the gating logic is no longer misread and no one wires the wrong setting.

Today `SaveTriggerJob` calls `target.applyDynamicsJob()` only when `target.active` is true and the service's `virtualizerOn` flow holds true. Its doc comment repeats that name. The virtualizer itself is driven by the model's `shuffle` flag, with strength taken from `reverbMix`, so `virtualizerOn` is plainly not the virtualizer switch. It is the toggle that gates dynamics, which is probably the noise gate. Renaming the field to `noiseGateEnabled` across the model is the fix, rather than adding a second flag. The condition and its outcome stay exactly as they are, including the unboxing throw if the flow holds null.

Every reader has to move together. That covers `AutoSaveJob`, `BandCommitJob`, `VisualizerRefreshJob`, `EqualizerSyncCollector`, both gain handlers, `EffectApplier` and `hasActiveEffects` in `AudioEffectsManager`. The `shuffle` and `reverbMix` fields get their proper names in the same pass. A test should pin that dynamics are re-applied only when the manager is active and the renamed flag is true, and skipped otherwise.